The binding classes attach a listener type named TabSelectListener to ordinary click targets: buttons, icons, an avatar, back and share actions, and list rows. Nothing about these views is tab selection, so the name misleads anyone tracing a click to its handler in onClick. I want these bindings to use a listener type whose name says it forwards view clicks by case number, and I want click behaviour left exactly as it is now.

In this binding, four final fields (mCallback1, mCallback2, mCallback3, mCallback5) are built in the constructor as TabSelectListener(this, n, 2). The second argument is the case number that onClick switches on, and mCallback5 carries 4 for secondActionView. They are created before invalidateAll, because the first full rebind attaches them to their views. The trouble is only the type name. The same listener serves buy/renew and give-goods buttons in ShoppingBuyBindingImpl and the share, back, row, icon and avatar listeners in ActivityDetailsFootprintBinding. None of these is a tab. I could add a new class beside the old one, but then two identical forwarding listeners would exist side by side. Swapping the type to ClickListener5 in every binding at once keeps a single implementation.

I keep the constructor arguments as they are: the case numbers 1 through 4, the trailing 2, and the order in which the listeners are created before invalidateAll. Changing any number would send a click to a different branch. The comment in onClick names the listener type, so it needs the new name as well. I still need to check that ClickListener5 takes the same (binding, id, 2) constructor and calls back into onClick(int) the same way, and to search for other references to TabSelectListener. A test should click each view and confirm the expected onClick case runs, and confirm that nothing happens when activityHandler is unset.